In the dormitory application list, load-more moves the page counter forward as soon as a request is made, even when that request fails or returns nothing. After a failed load, the next swipe skips a page, and the "no more data" check can trigger too early. The counter should only move forward once a page has actually loaded, so retries fetch the right page.

Right now onLoadMore increments pageNum before it asks for anything. It then compares that value with mTotalPage and either shows the no-more-data toast or calls onRefreshList(pageNum). If that request errors out or comes back with a null bean, pageNum has already moved. The next pull-up asks for the page after it, so a page gets skipped, and near the end the check against mTotalPage can claim there is no more data while a page was never loaded. The field's doc comment even calls it the last page "requested", which is exactly the problem.

I'll compute the next page into a local in onLoadMore, use it for both the mTotalPage check and the request, and leave the field alone. In the response handler, inside the existing non-null bean branch where mTotalPage is set, I'll assign the response's page to this.pageNum. A null bean then leaves the counter unchanged, just as it already leaves the list and total unchanged. Refresh still sets it to 1. I'll update the field comment to say "last page loaded". A test should show that after a failed or null load-more the next attempt requests the same page again. It should also show that with mTotalPage 3 and pageNum 3, load-more makes no request and finishes with no more data.